The manual import screen tells the OCR confirmation screen whether to open the camera or the photo album. It does this with bare numbers, 6666 and 5555, that both screens must keep matching by hand. If either side drifts, the wrong source opens or nothing opens at all. Both screens should share one agreed definition of these two values.

Right now ManualImportActivity puts 6666 into the "extra" intent field for the camera menu item and 5555 for the album item. ConfirmOCRResultActivity reads that field, defaulting to 0, and switches on the same two literals: 5555 calls oicl.onClick(2) and 6666 calls oicl.onClick(1). The only link between sender and receiver is that the numbers happen to match, so anyone reading either switch has to work out what they mean.

I'll give ConfirmOCRResultActivity the values as constants, CameraIMG_RequestCode and MediaIMG_RequestCode, since it is the screen that interprets them. Its switch uses them in the case labels, so they have to be compile-time constants. ManualImportActivity then refers to them by name. Any other callers that pass these literals probably need the same update, and I still need to look for them. A quick test should confirm that the camera item still opens the camera and the album item still opens the album.